The bottom-navigation and mode click listeners for the speedometer screen keep the activity in a local variable named `this$0`. That name says nothing about what it holds and makes the long chains of tinting and view lookups in `onClick` hard to read and review. Maintainers want a descriptive name in these listeners so the code is easier to follow. Nothing the user sees should change.

In `MapViewClickListener.onClick`, the code copies `this.activity` into a local called `this$0`. It then uses that local for a nested chain of `ViewHelper.tintTextAndFindView` calls. The chain tints the tab labels and ends by setting the toolbar title to "Speedometer (Map)". After that it makes `map_layout` visible and hides `meter_layout` and `unit_layout`. The logic is fine. The problem is the name: it's unclear why it's called `this$0`, and it appears many times on one very long line.

I could inline `this.activity` at every use. That would make the nested line even longer and repeat the field read, so I'll keep the single local and just rename it. I'll call it `mainSpeedometerActivity` after its type. That reads clearly, and it avoids looking like the `activity` field itself. Behaviour must not change. The nesting order of the tint calls, the colour and id arguments, the title string and the visibility values all stay exactly as they are. Only the identifier changes.

The same local name appears in the sibling listeners, so I'll rename it there too to keep them consistent. That covers `DigitalViewClickListener` and the `TrainModeClickListener`, `CarModeClickListener` and `CycleModeClickListener` listeners, which also set `mode` before calling `updateMode()`. Other listeners probably need the same look. A test should pin the current results. Clicking the map tab should give the title "Speedometer (Map)", `map_layout` VISIBLE, and `meter_layout` and `unit_layout` GONE. Clicking train or car should leave `mode` at "train" or "car".